Logging an invoice issue event to Sensors Analytics can fail with a NullPointerException when user info exists but carries no user id. The event should still be recorded in that case, and when there is no user info at all, userId should stay 0.

Right now the userId property is built with a conditional that picks a primitive 0L when userInfo is null and userInfo.getUserId() otherwise. getUserId() probably returns a boxed Long. If so, mixing a primitive long with a Long makes Java unbox the result. A non-null userInfo with a null userId then throws during unboxing, before the put runs, and that aborts building the whole properties map for the event.

The smallest fix is to make both branches boxed by writing the default as Long.valueOf(0L). With two Long branches there is no unboxing, so a present id passes through unchanged and a missing id goes in as null. I could instead map a null id to 0 as well, but that would hide the difference between "no user" and "user without id", so I keep the existing meaning. Whether the Sensors Analytics client accepts a null property value still needs a look. A test should check two things: userInfo with a null userId does not throw, and null userInfo still yields 0L.